Following a link from one exhibitor detail page to another, for example from exhibitor 2 to exhibitor 6, does not record the new page as a separate history entry. The stack keeps only the first parameter. Each exhibitor visited should get its own history entry, so navigation and back behave correctly.

Right now, when a page is shown and it is not a login page, it goes onto historyOfPages only if the stack is empty or the current page id differs from the new pageId. That check compares ids alone, case-sensitively. Two exhibitordetail pages with different parameterIDs therefore count as the same page, and the second one is never pushed. The top entry keeps the first parameterID, which is probably why returning to exhibitor 2 after opening 6 goes wrong. The fix is to compare the whole page: build a PageHistory from pageId and parameterID and test it against getCurrentPage() with PageHistory.equals. I still need to check that equals covers both the id and parameterID and handles a null parameterID. I also need to check whether it keeps the case-sensitive id comparison.

Repeated navigation to the exact same page should still not push a duplicate, and login pages should still never be pushed. The comment must be updated to say equality now includes the parameterID. A test should open exhibitordetail/2, then 6, then 2. It should assert that targetParameterValue is 6 and then 2 after each settle.